In the Shopify result handler, three operations (removing a discount code, updating a customer, and resetting a password) can hang without a response. When the response passes the outer success check but the inner check fails, the callback is never invoked. The caller then waits forever and no failure is reported. Every path should report failure and call the callback with false.

Each of these three handlers nests two checks. In removeDiscountCode, the outer else already calls RequestErrorReporter.reportFailedResponse and then the callback. The inner if only has a success branch, which sets the checkout and calls callback.onResult(true), or in the other two handlers branches between result values. When that inner condition is false, control falls out with nothing reported and no callback. updateCustomer and resetPasswordShopify have the same gap inside their try blocks. Their catch blocks report the failure, but a condition that is simply false throws nothing, so the catch never runs. The UI probably stays stuck in a loading state.

The smallest consistent fix is an else on each inner condition. It calls reportFailedResponse with the same "Shopify" tag and the same operation name the neighbouring failure paths use, then callback.onResult(false). I'd rather not restructure the nesting into early returns, because the existing branches already report failure with those names. Tests should feed each handler a result that passes the outer check but fails the inner one. They should assert that the callback fires exactly once with false and that the failure is reported under the right operation name.